The form filler ignores its per-element switches. Asking only for text fields still produces steps for checkboxes, radio buttons and file inputs, because the text-field switch selects those too. Select dropdowns are never picked up, even when dropdowns are requested. Each switch (text fields, dropdowns, checkboxes, radio buttons, file upload, buttons) should select only its own kind of element. A dropdown should become a step that picks one of its options, described as "Select choice for <label>". Callers need this to control which parts of a form a generated test touches.

In FormFiller, the block guarded by the text-field feature builds an XPath union. That union holds the text-like input types, but also checkbox, file and radio. So a request with only ALLOW_ELEMENT_TEXT_FIELDS returns the terms checkbox as well, which is why the current test expects four steps from that call. Nothing adds `self::select` anywhere, so dropdowns are invisible whatever the caller passes. Buttons already have their own guarded block, and that is the pattern to follow.

The fix is to take checkbox, file and radio out of the text-field block. Each one, plus `self::select`, gets its own `config.hasFeature(...)` check against ALLOW_ELEMENT_CHECKBOXES, ALLOW_ELEMENT_FILE_UPLOAD, ALLOW_ELEMENT_RADIO_BUTTONS and ALLOW_ELEMENT_DROPDOWNS. I could keep one combined "inputs" block, but that is exactly the coupling that makes the switches meaningless.

Selecting `select` elements is not enough on its own. The step built for them has to choose an option value, and its description must read "Select choice for Country". I still need to look at how steps and test data are generated per element kind. I probably need a branch for `select` that picks an option's value rather than generating random text. Splitting the switches also changes behaviour for existing callers who passed only the text-field switch and relied on getting checkboxes. I should check whether any caller or default configuration needs the new switches added so those callers keep the same output. Hidden, image and button inputs remain under the text-field block. I'm leaving that as it is.

The test page needs a country dropdown between phone and terms, unless it already has one. The full request then asks for text fields, dropdowns, checkboxes and buttons. The test should pin down the locator order name, mail, phone, country, terms, send, the matching descriptions, and the value "Netherlands" for the dropdown. Asking for text fields alone must now yield three steps, starting with name=name. Asking for dropdowns alone must yield exactly one step, for name=country. That last check proves the dropdown switch selects only its own elements.